Clean up Kotlin lint warnings in the payment screen fragment. There is a non-null assertion on a value that is already non-nullable, and a local variable in view creation that shadows the fragment's binding property. This noise hides real warnings, and the shadowing is confusing to read.

In `showRoundUp`, the `roundUp` parameter is a non-nullable `Boolean`, so `roundUp!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping the `!!` leaves the behaviour alone: the switch is still set from the value and made visible, and the analytics event still logs first. In `onCreateView`, a local `val binding` holds the result of `bindingHolder.inflate(inflater, container)` only so its `root` can be returned. That local has the same name as the `binding` property used elsewhere in the class, so the compiler flags name shadowing, and a reader might think the property is being assigned here.

I can return `.root` straight from the inflate call rather than renaming the local, since it is used only once. Neither edit changes runtime behaviour, so there is nothing new to test beyond the existing payment view behaviour staying the same. Other files are being cleaned as well, and I should check that their edits keep the same semantics.